The first constructor argument of every permission handler is typed as PermissionGrantedCallback. That type has been superseded by PermissionRequester in app.permission2. The handlers need to accept the requester type so they keep compiling and callers can pass what they now hold.

Each handler in app.permission, ListPermissionHandler included, takes a PermissionGrantedCallback named granted as its first parameter and passes it straight up to BasePermissionHandler, some of them through ForwardingPermissionHandler. The app.permission2 type these handlers should now depend on is PermissionRequester. The leaf classes do nothing with the argument except forward it. So the fix is to change the import and the parameter type in ListPermissionHandler and in every sibling: NoMessage, Camera, NullMessage, VideoRecord, Multi, Audio, Location, Phone, Storage, NoPrompt and NoRationale. ForwardingPermissionHandler changes the same way. Everything has to move at once, because any super call with a mismatched type fails to compile.

I keep the parameter name granted for now. That limits churn, even though the name no longer describes the type well. BasePermissionHandler's constructor and field, and any callers building these handlers, probably need the same type change too. That still needs a look. A compile of the whole module plus an existing handler test constructing ListPermissionHandler with a PermissionRequester should be enough.